On the "insufficient balance" payment screen, the two text view fields have swapped names. The field named for the "change" action holds the message view, and the field named for the message holds the change button. The screen works, but the names invite someone to set text or a listener on the wrong view. The fields should match their views, and the screen should behave exactly as it does now.

Right now initView binds tvPayChange to R.id.tv_pay_lack and tvPayMessage to R.id.tv_pay_money_lack_change. The intent's "PayMessage" extra is then written through tvPayChange, so it lands in tv_pay_lack, which is correct only by accident. The comment in initActivity even says initView must run first because it assigns tvPayChange. That makes the code read as though the message goes into the change button. Nothing is broken at runtime, but the naming is a trap for the next edit.

I'll swap the assignments so tvPayMessage is tv_pay_lack and tvPayChange is tv_pay_money_lack_change. The setText call in initActivity and the setOnClickListener call in initView then move to tvPayMessage, and the comment is updated to match. I'm swapping the fields rather than the view IDs, because the layout IDs already describe the views correctly. The visible result must not change: the message still shows in tv_pay_lack, and tapping it still falls to the default branch. Only tv_pay_money_lack_change, whose listener is set separately in initActivity, closes the screen. A test should check that the extra's text appears in tv_pay_lack and that only the change button finishes the activity. I'll also put the field declarations in a sensible order.